The package app.util declares the ShoppingIcons icon holder twice, in two files, so it does not compile. The two copies also disagree on communityIcon: Groups in one, LocationCity in the other. There should be a single ShoppingIcons with all five getters, and the "Gemeinde" settings header should show LocationCity.

This file groups several icon holders of app.util, and one of them is a ShoppingIcons with description, membersIcon, joinRequestsIcon, favoriteBorderIcon and communityIcon, where communityIcon returns Icons.Filled.Groups. Another file in the same package already declares ShoppingIcons, documented as the icon holder of the settings header "Gemeinde", with only communityIcon returning Icons.Filled.LocationCity. Two top-level objects with the same name in one package cannot coexist. Deleting the smaller one instead would also take away the header's LocationCity icon, so I keep the documented object as the only ShoppingIcons.

I drop the copy in this file and move description, membersIcon, joinRequestsIcon and favoriteBorderIcon into the other object with the same icons, adding the Description, Group, PersonAdd and FavoriteBorder imports there. PlaceIcons and the other holders here stay as they are. Imports in this file that only the removed object used, such as Groups, probably need a look. A test should check that the project compiles, that communityIcon returns LocationCity, and that the four moved getters still return their earlier icons.